Several of the Robolectric job tests overlap. Each declares its own host activity for fragments, and some behaviours are asserted in two places: the year-VIP draft limit of 20 sits in both the home-tile tests and the draft tests. The home centre-button test also rebuilds the draw-mode dialog's wiring inside the test, so that part exercises the test's own code rather than the app's. I want every behaviour checked in exactly one place, one shared host activity, and comments that say where a moved case now lives. That keeps the suite easier to maintain and its failures easier to read.

Today the home-tile test class declares a nested `Host` that extends `ABaseActivity` and inflates `R.layout.activity_only_fragment_no_title`. `openHome()` builds that host and commits a `FragmentHomeLocalDraw` into `R.id.container`. The mine-tab test has its own near-identical `Host`, which adds no view at all. I want both to use one shared host instead. The mine-tab one shows the shared host does not necessarily inflate a layout, so `R.id.container` probably won't exist in it. I'll commit the fragment into `android.R.id.content`, which every activity has whatever it inflates. After that, `ABaseActivity` no longer needs importing here. I still need to check that the home fragment's views resolve through `host` the same way, and that `host.getString(...)` and `findViewById` calls keep working.

The draft-limit test here walks a non-VIP user into the VIP offer dialog, then a month VIP up to 6 drafts. It finishes with a year VIP: `remainUseDay = 365`, `getCreateDraftNumber()` equals 20, tapping `home_menu_tools1` opens `DrawHighActivity`, and there are 7 drafts. The draft tests cover the same ground from `MyDraftActivity`. The split I'm making is that the home tiles own the non-VIP and month limits, and the draft screen owns its own refusal plus the year VIP's 20. So I drop the year block here and extend the month-VIP comment to point at the draft tests. In the draft tests I'll remove the plain and month cases and rename the test to match what it keeps.

One edge case follows from cutting the year block. The month-VIP part still ends with the refusal `AlertDialog` and exactly 6 drafts, so nothing after it relied on the state the year block built up. `DrawHighActivity` and `MyDraftActivity` may still be used by earlier taps in this class. I'll check that before deciding whether their imports go.

The centre-button test currently has two halves. Logged out, tapping `llDrawEnter` and then `tvDrawModeDraft` sends the user to `USLoginActivity`, which is real app wiring. The logged-in half then opens the home tab and builds a `SelectedDrawModeDialog` itself. It installs a lambda that calls `checkUserLoginStatus` and `checkStorage`, then calls `goActivity(MyDraftActivity.class)`, and asserts the drafts screen opens. That lambda copies `MainActivity`'s handler rather than calling it, so it would keep passing even if the real handler broke. I'll remove that half and rename the test to say what it actually proves: the dialog opens the simple board or asks for a login. `SelectedDrawModeDialog` then has no remaining use here.

The other test classes follow the same dedupe. In the mine-tab test, the nickname dialog check is left to the nickname tests, with a comment saying so. The card-draw test keeps only the second-card-same-day case, because the day's sign is covered in the tasks test. The `ShadowEnvironment` external-storage setup is dropped from the save-local and draft tests. The save-local quota test goes too, along with imports that become unused.

What the remaining tests must still pin down: a non-VIP at the limit sees the `mine_draft_limit_no_vip_tip` offer dialog. A month VIP is refused at 6 drafts with an `AlertDialog`. The logged-out drafts choice in the centre dialog starts `USLoginActivity`. The draft screen is still where the year VIP's 20 is asserted. Each of these should now fail in one place only, and I'll run the whole suite to confirm the shared host and the dropped storage setup break no other class.